The RSVP handling in EventFragment compares statuses against bare numbers (1, 2, 3), both when it binds a row from an item's RSVP status and when it handles a button tap. The fragment already has named RSVP constants, and the click listeners are built with them. The comparisons should use those same names, so the meaning is clear and the values cannot drift apart.

Right now the adapter passes GOING, NOT_GOING and MAY_BE into onEventClickListener when it wires up btnGoing, btnNotGoing and btnMaybe. The selection logic does not use them. Both the getView branch on item.getRsvpStatus() and the onClick branch on eventType test against literal 1, 2 and 3. That only works while the constants keep exactly those values. It also makes the reader map numbers back to buttons in their head. I'm swapping each literal for the constant the listeners already use: GOING for 1, NOT_GOING for 2, MAY_BE for 3. This is the same kind of cleanup happening elsewhere: the crop request code, the story edit request, and the multiple-pick action string are all getting named values. I'm not adding an enum. The server status and the listener argument are plain ints, and the constants already exist.

Before trusting this, I need to confirm that GOING, NOT_GOING and MAY_BE really are 1, 2 and 3. If they are, behaviour is unchanged. The fallback else branch, for any other status, stays as it is. A test should bind items with each status and check that only the matching button is selected. It should also check that tapping each button selects only that one.